The screenshot preview screen has a private helper named getLayerType that actually deletes the captured screenshot: it removes the image through the content resolver and clears the file at the optional path. That name is misleading and looks like it fetches a layer type. Rename it so its purpose is plain at every call site, without changing behaviour.

In ScreenshotActivity, the private getLayerType() method calls getContentResolver().delete(imageUri, null, null) and then, if imagePath is non-empty, handles that path as well. It is called in three places: when loading the bitmap runs out of memory, when the retake button is pressed while not sharing, and when Back is pressed while not sharing. At each of those points the intent is to throw away the unwanted screenshot, but the name reads like a getter for a view's layer type. That is confusing, and it could also be mistaken for the framework method of the same name. A private method with that name also shadows the meaning readers expect.

I am renaming the method to deleteScreenshot and updating all three callers. Its body and the sharing guards stay as they are. Since the method is private and no other file changes, nothing outside this class should depend on it. Behaviour does not change, so existing tests only need to keep passing. The useful check is that back or retake while not sharing still deletes the image, and that sharing does not.